CompleteInfoActivity has magic integers where Android framework constants belong. The dialog window gravity is 17, the layout height is -2, the window feature is 1, the toast duration is 0, and the touch action check is 0. The doc comments have to decode these values inline ("Gravity 17", "ACTION_DOWN (0)", "Feature 1"). That makes the code hard to read and easy to get wrong. The sibling activities have the same problem. I want these literals replaced by the named platform constants they stand for, with the comments updated to match. Behaviour must stay exactly the same.

Right now `showFemaleSubmitTipDialog` and `showCompleteRewardDialog` call `requestWindowFeature(1)`. After `show()`, they call `window.setGravity(17)` and pass `-2` as the height in `setLayout`. The widths are 82% and 84% of the screen width. The avatar size check builds its toast with a bare `0` for the duration. `dispatchTouchEvent` compares `getAction()` against `0`. Every one of these is a raw integer that stands for a well-known framework constant. The Javadoc explains them after the fact ("Gravity 17 centers the dialog", "Feature 1 removes the title", "ACTION_DOWN (0)"), which is a sign the code doesn't speak for itself.

The mapping is standard. 1 is `Window.FEATURE_NO_TITLE`. 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The toast duration 0 is `Toast.LENGTH_SHORT`. Action 0 is `MotionEvent.ACTION_DOWN`. These are compile-time constants, so swapping them in produces identical bytecode values and no behaviour change. That is the point: this is a readability change only.

I could add private static constants in the class, but that just renames the problem. Using the framework symbols directly is clearer to any Android reader and matches how the rest of the codebase should read. I need imports for `android.view.Gravity` and `android.view.ViewGroup`. `Window`, `MotionEvent` and `Toast` are already used in this file. Once the code names the constants, the comments can drop the numeric decoding. They should just say the dialog is centered, has no title and wraps its height, and that an ACTION_DOWN outside the focused EditText clears focus.

One edge case to keep in mind: `dispatchTouchEvent` compares `getAction()` rather than `getActionMasked()`. For multi-touch pointer-down events the raw action isn't 0 anyway. Changing to `ACTION_DOWN` keeps the exact same comparison, and I'm deliberately not switching to the masked form, because that would be a behavioural change outside this cleanup. The `0.82f` and `0.84f` width ratios aren't framework constants, so I leave them as they are.

The same pattern shows up elsewhere. `UserBindResetActivity` and `PhoneLoginActivity` each have the identical `dispatchTouchEvent` check against 0. `PhoneLoginActivity` also uses a toast duration of 1 (`Toast.LENGTH_LONG`) and input types 18 and 2. Those are `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_CLASS_NUMBER`, which needs the `InputType` import. I'll convert those in the same pass so the activities stay consistent, and fix their comments that mention "Action 0". It's probably worth grepping for other `setGravity(17)` or `requestWindowFeature(1)` calls in other dialogs later.

There's little to test since values are unchanged. A UI test could pin the dialog's window attributes: gravity equal to `Gravity.CENTER`, height `WRAP_CONTENT`, and width equal to the expected fraction of the display. It could also check that a down-touch outside a focused EditText clears focus while the event still reaches super. Beyond that, a clean compile is the main check.